The add-catch pager reports three pages, but only the first two have content. Paging to the third position has nothing behind it. The description page also never receives the catch being edited. The pager should offer exactly the pages it builds, and the description page should show the current catch.

Right now PAGE_COUNT is 3, and the comment admits that getItem and getPageTitle only handle positions 0 and 1. Whatever getItem returns for position 2 is probably null, and a ViewPager asking for that page will fail or show nothing. I could add a third case with some placeholder, but nothing needs a third page. The honest fix is to make the count match what gets built, which is 2, and correct the comment to match. Separately, getItem creates a PriseDescriptionFragment without passing it the fish the adapter holds. The description page starts out unaware of the catch, so I pass it with setFish(fish) right after construction.

A test should build the adapter, give it a Prise, and check that every position below getCount() returns a non-null fragment. It should also check that the fragment at position 0 returns that same Prise from getFish(). I still need to confirm that PriseDescriptionFragment has the setFish and getFish accessors.